DoubleArrayPreference hardcodes the comma it uses to split a stored string into doubles and to join doubles back into a string. The separator should come from the one place shared by the array preferences, so the format stays consistent and can't drift between types.

Right now DoubleArrayPreference writes each double with Double.toString and joins them with a literal ",". On read it calls raw.split(",", -1) and parses each part. Limit -1 keeps trailing empty parts, so "1.0," fails to parse and the whole default comes back. The comma is duplicated here and probably in the sibling array preferences. The project is already moving other magic strings, like CSS classes and property keys, onto named constants. So I'll have both the split and the join use BaseArrayPreference.DELIMITER instead of repeating the literal. I'm not adding a local constant, because the point is one shared definition.

I should check that DELIMITER is a comma. It also has to be regex-safe, because split treats its argument as a regex. A comma is fine, but a character like "|" would silently break parsing. Double.toString never emits the delimiter, so round-tripping is unaffected.

A test should pin down that a stored array round-trips, including NaN and Infinity. It should also confirm that a trailing-delimiter string still returns the default.